The camera effect view cannot yet draw, record or snapshot the camera feed on its own. The shared render helpers it relies on (the textured-quad shape, the texture program, the sprite drawer and the external-texture filter) are empty, and the view keeps no record of the camera texture, the preview and surface sizes, the sensor and display rotations, or whether a recording or a snapshot is in progress. The view should hold that state so its renderer can show the preview with effects, feed the recorder every frame while recording, and return a still image when one is requested.

Right now the view keeps the effect filters, a frame buffer, a recorder made by RecorderFactory, two float[16] matrices and a full-rectangle Drawable2d. The public setters only store values. setOutputSize writes the output width and height, and its comment says nothing is queued. setBitRate stores the rate, whose default is 4 * 1024 * 1024. setRecordCallBack stores the recorder listener. Nothing tells the renderer which texture the camera fills, how big the preview and the surface are, how the sensor and the display are rotated, or which track it is on. Meanwhile Drawable2d, Texture2dProgram and SpriteDrawer are empty classes, so the full-rectangle field cannot yet give vertices to a program.

I am adding that renderer state as fields: textureId for the OES texture, preview and surface sizes, sensorRotation, displayRotation and trackIndex. recording and snapshotPending are volatile because the recording task and the snapshot caller set them on another thread, and the GL thread reads them each frame. A lock or a queued GL event would also work. But each is a single flag checked once per frame, and the setters here already just store values without queuing, so a volatile field fits. A pending snapshot should be consumed once. The renderer reads one frame back, hands it to the listener and then clears the flag, so one request does not produce a stream of images.

I am also renaming fields to the names the render code will use: overlayFilters, scaleMatrix, textureMatrix, drawable, captureWidth/captureHeight and bitRateFactor. The recorder listener becomes listener. The superclass chain probably has its own field of that name in GLTextureView, so this one hides it, and I note that in a comment so nobody mixes up the two. bitRateFactor still holds plain bits per second, not a multiplier. Every setter has to write the renamed field, and any subclass or other code that touches the old names needs a look.

For the helpers, Drawable2d builds the two prefab rectangles with 2 coordinates per vertex and a plain and a flipped set of texture coordinates. Texture2dProgram picks GL_TEXTURE_2D or GL_TEXTURE_EXTERNAL_OES by type. SpriteDrawer builds its model matrix as translate, then rotate X, Y, Z, then scale. Tests should check that the full rectangle has 4 vertices with a stride of 8 bytes, that the sprite's model matrix follows that order, that setOutputSize, setBitRate and setRecordCallBack land in the renamed fields, and that one snapshot request yields exactly one callback.